The particle renderer in GlParticleRenderer does not compile. Its constructor builds the texture-coordinate, vertex and colour draw buffers from arrayBuffer, which is typed as nullable, while the draw-buffer constructor needs a non-null buffer. The client should build again with particle rendering working as it does now.

The constructor assigns arrayBuffer from toolkit.createArrayBuffer(24, null, 196584, true). It then wraps that buffer three times in OpenGlArrayDrawBuffer: two floats at offset 0, three floats at offset 8, and four unsigned bytes at offset 20. The comment ties these offsets to the write order in draw. The field is nullable, and a mutable property cannot be smart-cast after the assignment, so Kotlin rejects passing it where a non-null value is expected. Other kinds of type tightening, but no nullability changes, appear across the other files in this change set.

The smallest fix that keeps the layout as it is, is to assert non-null with !! at each of the three call sites. Changing the field's declared type would touch every other user of arrayBuffer. That would need a separate check of whether createArrayBuffer can really return null. If it ever does, construction now fails right there with a NullPointerException, which is probably the better outcome than a null buffer surfacing later. A test should build the renderer with a toolkit and check that the three draw buffers share one buffer and keep offsets 0, 8 and 20.